MyCommentVideoHolder decides whether to set up its video player with `qa.c(video)`. That name says nothing about what is being checked. I want the condition to read as a plain "video is not empty" check, matching the rest of the project, without changing when the player is set up.

Today the holder hides or shows `tvPublishedContent`, then runs `qa.c(video)`. If that passes, it releases the player when `videoPlayer.videoBean` is already set and carries on binding. The problem is readability. The names `qa`, `b` and `c` are unclear, so anyone reading the bind logic has to look inside the utility to know what the guard does. The same cleanup is going across the project: imports of `qa` become `ObjectUtils`, calls to `qa.b(...)` become `ObjectUtils.isNotEmpty(...)`, and comments that mention `qa.b` are updated too. Using the same named helper here keeps the code consistent. A local helper would only add a third name for the same check.

One thing needs care. This call site uses `qa.c`, not `qa.b`. Before I treat it as `isNotEmpty`, I still need to confirm that `c` behaves the same way for the type of `video`, covering both null and empty values. If it does not, binding behaviour would quietly change. A test should check two cases. When `video` is null or empty, the player is neither released nor rebound. When `video` is present, the branch runs and any earlier `videoBean` is released first.